On the new-location screen, a user cannot type a location's name and address, save it, and have it sent to the server. The fields should be labelled and take a reasonable amount of text, so that a typed location reaches the server as a DADOSLOCAL record.

In LocationFieldService, withValuesLists attaches value lists to each LocationField but sets neither a label nor a size. No field definition carries a field's length, so the text boxes are probably built with no useful maximum, and typed text may be cut or blocked. The properties table already maps a field id to a property name. I look up the label through LanguageService with the key "local." plus that name, but only when the id is greater than 0 and less than PROPERTIES.length, so an unknown id cannot index past the table. I give every field a fixed MAX_LENGTH of 100 and do not invent a size for each field. Fields that come with value lists keep them as before.

The test j19 opens the location screen, types "Padaria Central" and "Rua das Flores" into the container, and clicks confirmEditLocation. It then waits for a DADOSLOCAL record on the SyncServer, decodes the first one, and asserts that it holds both strings. That checks the full path from typing through saving to sending.